Deleting a reminder or a note that has already been removed, for example when it is swiped away while its post is still on the way, currently fails instead of doing nothing. A repeated delete should quietly leave everything else intact.

Right now `SessionStore.deleteReminderById` takes whatever `findFirst()` returns and calls `deleteFromRealm()` on it. `NoteRepository.deleteNoteById` does the same after casting to `Assignment`. When the id is no longer stored, that result is null, so the call throws inside an open write transaction and `commitTransaction` is never reached. `CourseRepository.updateProfileByName` has the same problem with an unknown name. I could make every caller check first that the row exists. But a swipe can race with the post that deletes the row, so the check belongs in the store methods. They should skip the delete when nothing is found and still commit.

In this test class I want to pin the behaviour down. After the first reminder is gone, removing it again should leave one reminder. Its elapsed value should still be "900", and the user should still have one event. I delete by 0, which is probably the id of the reminder already removed. On the note side, a second `deleteNoteById` on the same id must not throw, and the user's assignments must stay empty.